The test that checks Home's profile button opens the settings screen sets up "onboarding finished" by writing the ONBOARDING_DONE flag straight into the preferences DataStore. A real user never reaches Home that way. They finish onboarding by picking a currency, so the test skips the state that step leaves behind, and it depends on how the repository stores things internally. The setup should finish onboarding the way a user does, with a currency chosen, so the test covers the real path from the program's start.

Right now the first ActivityScenario launch calls runBlocking inside onActivity to edit activity.preferencesRepository.dataStore, setting PreferencesRepository.ONBOARDING_DONE to true. The second launch then waits for Home and clicks the profile button. The trouble is that the flag is set by itself. Whatever else the onboarding's last step saves, probably the selected currency, is missing, so Home may start in a state no user could produce. The test also reaches into the DataStore layout directly.

I'll drive OnboardingViewModel instead. I'll get it through ViewModelProvider on the activity inside onActivity, then call onSelect("XAF") and finish with a callback that sets a local flag. finish most likely does its work asynchronously on a coroutine, and under Robolectric the main looper doesn't advance on its own. So I'll loop a bounded number of times, 1200 iterations: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), sleep 25 ms, and skip the idle and sleep in the remaining iterations once the flag flips. Afterwards I'll assertTrue(finished) so a hang fails clearly rather than showing up later as a confusing Compose timeout. I'm not running runBlocking on the main thread again, because if finish posts back to the main thread that would deadlock.

The imports follow from this. DataStore edit, PreferencesRepository and runBlocking go away, and Looper, ViewModelProvider, OnboardingViewModel, assertTrue and shadowOf come in. The second launch and its waitUntil on Home stay as they are. The test should pin down that a completed onboarding, currency included, lands on Home and that the profile button opens settings.